Server endpoints are hard-coded as literal URL strings across many activities, tasks and update managers. The hosts differ from file to file, and one request in the Weibo sender has no host at all. Changing servers means editing every call site. All web-service addresses should be resolved from one central place so they stay consistent and can be changed once.

Right now the Weibo sender posts the device IMEI to a literal address for the expert screen-name lookup, and that address has an empty host. The request cannot reach any server. Other classes such as the PK info upload, vocab update, score, setting and system-message managers each embed their own full URL, and their hosts do not agree. I am moving each endpoint behind a getter on a shared URLs bean in the bean package, so every call site asks for its URL by purpose. I prefer getters to public string constants because a getter can build the URL from a configurable base later without touching callers. The PK info upload is used in two places with different literal hosts. Both should now resolve to the same getter, and I still need to check which host is correct.

While I'm in sendWeibo, StatusesAPI expects an Oauth2AccessToken, so I'm changing the local variable type and importing it. That probably depends on SinaWeiboHelper.getAccessToken returning that type, which still needs a look. A test should confirm each getter returns a well-formed absolute URL with a non-empty host and the expected path, and that the screen-name lookup no longer uses an empty host.